The image loader for issue media thumbnails is written against imports whose names (mh2, lh2, mq2, yv2) are unclear and say nothing about their role. The loader should be declared against Glide's real model-loader interface and types. Behaviour must stay the same: thumbnails are still cached by the thumbnail itself, and size and options are still ignored.

MediaLoader implements mh2<IssueMediaThumbnail, InputStream>. Its buildLoadData takes a thumbnail, a width, a height and a yv2 options argument. It returns an lh2 that wraps an mq2 key built from the thumbnail together with a new MediaDataFetcher. From the shape, these are probably Glide's ModelLoader, ModelLoader.LoadData, ObjectKey and Options. The sibling loader, the factories and MediaDataFetcher are moving to those same Glide types at the same time, so this class has to change with them. If it does not, its signatures will no longer match what MediaLoaderFactory's build returns as a ModelLoader.

I only swap the imports and type names. The logic stays as it is: the thumbnail is still the cache key inside an ObjectKey, and width, height and options are still ignored. Equal thumbnails therefore keep sharing cached output, which depends on IssueMediaThumbnail's equals and hashCode. The handles method between the hunks probably needs no change, but I should check it. A test should pin down two things: buildLoadData returns LoadData whose sourceKey equals ObjectKey(thumbnail) for equal thumbnails, and its fetcher is a MediaDataFetcher.